Converting a point on a building's local floor plan into latitude and longitude gives the wrong place: the result does not sit around the building's geographic origin. Converted positions should be anchored at the building's real origin so the map and location features show the right spot.

The conversion rotates the local right/up offset by the building's rotation into east and north, then adds those offsets, turned into degrees via EARTH_RADIUS_MM, to an origin lat0/lng0. It also divides the east offset by the cosine of lat0. Right now the origin is the raw getLatOrigin()/getLonOrigin() value times 1e-6, which assumes microdegrees. My reading is that the building probably already gives degrees. If so, the origin collapses to almost zero. Every point then lands near zero latitude and longitude, and the cosine correction uses the wrong latitude too. I still need to check the type and units of those getters before I rely on this.

Instead of just deleting the factor, I build the origin as a GeoCoordinate from the building's values and read back getLatitude()/getLongitude(). That keeps the origin and the returned point in the same type with the same meaning, instead of converting units by hand in this method. A test should place a building at a known origin and check that a zero offset returns exactly that origin. It should also check that a pure north offset changes only the latitude, by the expected amount, and that a 90° rotation swaps east and north.